The subscription result screens are built through a helper with an unclear name that lives in an unrelated package. Fragment argument bundles are assembled from a type called AppFlowSessionEvent, which reads like an analytics event, not a key–value pair. ApiErrorHandler is imported from a different package in almost every file. As a result, the subscription callbacks are hard to read and risky to change. I want the result screen built from the fragment class itself, bundle arguments built from plain pairs, and one ApiErrorHandler location, with no change to what the user sees.

Today `SubscriptionCallback` handles failures in two places. Each one stacks a result screen over `android.R.id.content` by calling `com.google.gson.internal.f_2.t(Boolean.FALSE, throwable.getLocalizedMessage(), false, false, false)` and tags it with `SubscribeResultFragment.DEFAULT_SCALE.i()`. The Zaltevex reference flow, the e-wallet flow and the PayPal flow build their argument bundles by passing `AppFlowSessionEvent(key, value)` objects to `ReaderDebugSpanItemBinding.bundleOf`. The file also imports `ApiErrorHandler` from `app.network`.

None of these names says what it does. A static `t` on a class in a Gson-internal package gives no hint that it creates `SubscribeResultFragment`. The only way to learn which argument keys it sets is to go read it. `AppFlowSessionEvent` is imported from `app.common` here and from `events`, `lang` and `app.events` elsewhere. It is used purely as a (key, value) holder for `bundleOf`, so it is probably just a pair under a misleading name. `ApiErrorHandler` likewise comes from `app.network`, `network`, `mapping` and `app.helpers` depending on the file. I want all of these to point at `app.util6.ApiErrorHandler`.

For the result screen, I'll give `SubscribeResultFragment`'s empty companion a `@JvmStatic newInstance(isSuccess, errorMessage, isFreeTrial, isUpgradeOrDowngrade, isWaitingForPayPal)` that writes its own argument keys. This screen is created from several places: here, `SubscriptionHandler`, `SubscriptionHelper` and `StripeSubscribeCallback`. Inlining a `Bundle` at every site would copy the key strings around. Renaming `f_2.t` would still keep the construction detached from the fragment that reads the keys. The `@JvmStatic` lets these Java callers write `SubscribeResultFragment.newInstance(...)` directly.

For the bundles, Java files will use `kotlin.Pair` directly. The Kotlin files can import `kotlin.Pair as AppFlowSessionEvent` so their bodies stay as they are. I still need to confirm that each `bundleOf` variant accepts `kotlin.Pair`. I'll leave the `DEFAULT_SCALE.i()` tag lookup alone in this pass.

A few edge cases matter:
- `isSuccess` is nullable in the new factory, and `isSuccessArg` is written only when it is non-null. These call sites always pass `Boolean.FALSE`, so the key is present.
- `getLocalizedMessage()` may be null, as the existing comment notes. `putString` takes null, so the comment stays accurate.
- The new factory's keys ("isSuccessArg", "errorMessageArg", "isFreeTrialArg", "isUpgradeOrDowngradeArg", "isWaitingForPayPalArg") must match what the fragment reads. Whether they also match what `f_2.t` used to write still needs a look.
- The bundle keys and values in the Zaltevex, e-wallet and PayPal paths stay exactly as they are.
- The tags stay the same: the result tag for the result screens, and null for PayPal.
- Raw `Pair` in Java will give unchecked warnings, which is acceptable.

Elsewhere, `SubscriptionHandler` should switch its `supportFragmentManager.E(...)` lookup to `findFragmentByTag`. The similar `e_2.r(...)` construction there should move to a factory on `SemiTransInfoFragment`. Every other `AppFlowSessionEvent` and `ApiErrorHandler` import needs to follow the same change.

Tests should pin down four things:
- For the error path, the factory sets `isSuccessArg` to false, `errorMessageArg` to the message, and the three flags to false.
- A null message does not crash.
- A null `isSuccess` leaves `isSuccessArg` unset.
- The Zaltevex bundle keeps its six keys and the e-wallet bundle keeps exactly its three.